The agreement helpers in app.crypto, including the X448 one in Kdf224Generator, are written against our own agreement and params types instead of Bouncy Castle's. They cannot be passed to Bouncy Castle code that expects its agreement interfaces, and they cannot take its key parameter objects. Make them work directly with Bouncy Castle's raw-agreement API and X448 key types, with behaviour unchanged.

Kdf224Generator wraps an X448 private key. It reports a 56-byte output and writes the shared secret into a caller buffer by calling generateSecret on the stored key. The surrounding API is our own RawKeyAgreement and KeyParameters, with its methods getDigestSize, generateBytes and init, plus the X448PrivateKey and X448PublicKey classes. Bouncy Castle's RawAgreement has the same shape, but its methods are getAgreementSize, calculateAgreement and init, they take CipherParameters, and the key classes are X448PrivateKeyParameters and X448PublicKeyParameters. Implementing that interface directly is simpler than keeping an adapter between the two families.

The size stays 56 and the offset-based write stays as it is. Only the types and method names change. The sibling classes need the same switch: Kdf256Generator, DoubleKdfGenerator (which moves to XDHUPrivateParameters and XDHUPublicParameters), and the EC agreements, where getCofactor becomes getH and getPrivateValue becomes getD. Probably every caller of the old interface also needs a look. A test should compute an X448 agreement on both sides and check that the 56 bytes match, written at a nonzero outOff. It should also check that a wrong parameter type fails the cast.